On the create-live form, if starting a stream fails and the user taps publish again, each extra tap makes the screen respond more than once. The stream request for the new room is sent repeatedly, and the anchor screen can open several times. Each publish tap should create exactly one room, request its stream once, and open the anchor screen once, with the form closing afterwards as it does now. This matters because a retry after a network or server error is a normal path, and duplicate requests and stacked anchor screens break the broadcast flow.

Right now `startLivePush` calls `liveViewModel.createLiveRoom` and then, inside the same method, attaches two observers. One is on `getCreateLiveData()`: it takes the live id and calls `getLiveStream`. The other is on `getLiveStreamInfo()`: it reads the broadcast URL, starts `ShowLiveAnchorMainActivity` with `rtmpUrl` and `live_id`, and calls `finish()`. Because the observers belong to the activity's lifecycle, none of them goes away while the form is open. Every publish tap therefore adds another pair. After a failed attempt, the next successful emission reaches every observer that has piled up. The stream is requested once per observer and the anchor screen is started once per observer. The comment's point that LiveData delivers its latest value to a new observer makes this worse. A freshly added observer can also fire on a stale value left over from an earlier tap.

The root cause is that registering observers is tied to a user action when it should be tied to the screen's setup. I am moving both observers into `initListener`, so they are registered once when the activity wires up its listeners. `startLivePush` then only builds the parameters and calls `createLiveRoom`. The chain from room, to stream, to anchor screen stays the same. I am choosing this over clearing observers before re-adding them, or wrapping the data in a one-shot event type. Both of those would still leave observers being registered from a click handler, and would add machinery this screen does not need. The doc comment on `startLivePush` has to change to say the observers are set up elsewhere.

A few things need checking. `liveViewModel` must already exist when `initListener` runs, so I need to confirm the order in `BaseActivity`. I also need to confirm that `initListener` runs only once per activity instance. If the ViewModel outlives the activity, for example across a rotation, and already holds a value, the observer would probably fire right away and could request the stream or navigate again. That case still needs a look. The `live_id` mismatch, sent as a string but passed on as an int, stays as it is.

A test should pin down the retry path: fail once, tap publish again, succeed. After that, `getLiveStream` should be called once for the new room and `ShowLiveAnchorMainActivity` should be started exactly once, followed by `finish()`.